Each test in the harness is meant to be a fresh start of the app, but FileProvider keeps the file roots it worked out in an earlier test. A later test that shares a file, such as the photo handed to the camera, then sees the old test's folders instead of its own.

Host's setup already resets what a new process would reset. It sets the clock to real time, calls prepareSystem, counts tasks and registers ParentKeeper. It does not touch FileProvider, which caches its path strategy per authority in a static map, sCache. Robolectric probably gives each test new storage folders, so once one test has called into FileProvider, every later test in the same JVM gets roots from stale folders. Mapping a file such as the camera temp file then likely fails or points at the wrong place. The upcoming EmergencyContact camera-then-gallery test depends on that mapping working.

The cleanest fix is to clear sCache during setup, before anything runs, so the roots are worked out again from this run's folders. This matches what a real process restart does. I reach the field through the existing field helper and clear it as a Map. Any reflection failure is wrapped in a RuntimeException so setup fails loudly rather than leaving a stale cache. A test should show that a FileProvider-backed flow behaves the same whatever other tests ran before it.